The generic dialog-dismiss click listener in the shared UI listeners package reads a static button from the WhatsApp downloader activity and never uses it. This ties a reusable class to one screen. It should depend only on its dialog and keep dismissing as it does now.

Right now DialogDismissClickListener.onClick copies its dialog into a local variable. It also reads Activity_Whatsapp_Downloader.selectAllButton into an ImageView local that nothing ever uses. After that it dismisses the dialog if the dialog is not null, and only logs any error. The unused read does nothing except force imports of ImageView and the activity class. That gives a listener in app.ui.listeners a compile-time dependency on one specific activity. It also touches that activity's static state every time the listener fires, which probably runs the activity's static initializer earlier than needed.

The fix is to delete the dead local and the two imports. I don't add any other way to reach the button, because nothing here needs it. The null check and the log-on-error dismissal stay exactly as they are. Other files may still refer to selectAllButton, and those are worth checking separately. A test should confirm that clicking dismisses a non-null dialog, and that a null dialog is ignored without throwing.